In the Jetso list, reaching the bottom can skip pages. Scroll callbacks keep arriving while the next page is still loading, and each one moves the page number on, so pages are jumped or requested out of order. If a page fails to load, the page number still stays advanced, so that page is never asked for again. A pull-to-refresh also does not record when the list was last refreshed. The list should load each page once and in order, retry a failed page on the next bottom hit, and record each refresh.

Today the scroll listener's onScrolled checks only canScrollVertically(1). While the list sits at the bottom, every callback runs currentPage++, logs addListVisitedEvent and, if still within totalPage, calls loadMoreData. Nothing notes that a request is already on its way, so a burst of callbacks before loadMoreList answers can send page 2 and page 3 together, or push currentPage beyond what the list has actually received. loadMoreFail only shows a toast, so after a failure the counter already points past the lost page. refreshList sets totalPage and posts but leaves refreshDate untouched, though the field is probably meant to mark the last refresh.

I'll keep a boolean, isLoadingMore, checked together with the bottom test. It is set just before loadMoreData and cleared in both loadMoreList and loadMoreFail. On failure I'll also step currentPage back by one, so the next bottom hit asks for the same page again. The flag is set only when a request actually goes out, so the decrement in loadMoreFail always matches a real increment. refreshList will set refreshDate to the current time. NewsFragment, VideoFragment and RecommendFragment use the same scroll pattern and need the same flag. I still need to check how a refresh that arrives mid-load affects the flag.

A test should fire several bottom scroll callbacks before any answer and expect a single loadMoreData call for page 2. After loadMoreFail, the next bottom hit should request page 2 again. After refreshList, refreshDate should be updated.